The IPv4 address validator does not fit with the newer RDF-defined validators that range, string and resolvable-host checks are moving onto. It has no readable description when displayed. Subclasses that narrow accepted addresses have to parse the text a second time to inspect the octets. I want it aligned with the others, self-describing, and able to pass the parsed address to subclass checks.

Today `IpAddressValidator` extends `Validator` directly. `isValid(String)` calls `getIpAddressAsShortArray` only for its exception side effect and discards the array, then calls `supplementaryValidate(valueToCheck)`. A subclass that wants to restrict ranges, such as subnets or private blocks, gets only the text. It has to call the helper again and parse twice. The helper is an instance method, so it can't be used without a validator instance either.

I'll move the base class to `AbstractRdfDefinedValidator`, as `RangeValidator` and the new string and host-name validators do. I'll keep the parsed array and pass it to a new protected `supplementaryValidate(String, short[])`. That overload defaults to the existing one-argument hook, so current subclasses behave the same. I'm choosing an overload over changing the existing signature because changing it would break every override. Making `getIpAddressAsShortArray` static is fine because it uses no instance state. A `toString` returning "IPv4 address" gives a label for display. I still need to check whether the new base class requires a different constructor, and whether subclasses call the helper in ways a static method affects. Tests should pin three things. Invalid text still throws before either hook runs. A subclass overriding the two-argument hook receives the parsed octets. Existing one-argument overrides are still invoked.